Slot configurations ignore the ad tag and pricing target the caller passes in. A banner built with tag "top" and target PAID ends up with null, or the bit default, instead. hashCode also throws when either value is null. Callers need their own values kept whenever a default bit is not set, and hashing must tolerate nulls.

In BannerConfiguration's constructor, each bit of i picks a default: bit 4 gives "banner" and bit 8 gives SYSTEM. When a bit is clear, the code assigns null rather than the argument, so the passed adTag and adPricingTarget are thrown away. Because nulls then occur often, hashCode, which calls adTag.hashCode() and adPricingTarget.hashCode() directly, throws a NullPointerException. The fix is to fall back to the argument in each ternary, matching how InterstitialConfiguration already treats adTag. I am not adding a null check or some other default for the pricing target. The caller can still pass null, so the null issue stays.

For that reason hashCode switches to Objects.hashCode for both fields, which yields 0 for null. That probably needs a java.util.Objects import. I also need to confirm equals already copes with nulls. NativeConfiguration and InterstitialConfiguration need the same two fixes. A test should build each configuration with i = 0 and check that the given tag and target survive. It should also call hashCode with null tag and target and confirm it returns without throwing.